The explore page, the song rows in the queue and the tab items have nowhere to draw from. Their restart lambdas (ValueLambda, SongRowLambda and ScreenContentLambda4) call into QueueHelper, but QueueHelper has no matching entry points. These parts of the UI need to render. The explore page should show its rows, each title over its items, while the page loads and after.

Right now QueueHelper forwards only a few screens, such as HistoryScreen to BrowseScreens, along with small state helpers like inSelectionMode. The restart lambdas for the explore page, the song row and the tab item call static methods on QueueHelper under fixed names and parameter lists. I can't rename those call sites, so I'll add methods with exactly those signatures: showLayout, SongRow and tabItem. Each one just delegates to the Kotlin screens in QueueScreens. The composer and changed flags go unused, unlike the HistoryScreen bridge here, which passes them on.

tabItem takes more arguments than QueueScreens.TabItem needs: the route, tag, colors and content are all dropped. I should check that nothing visible depends on them. SongRow passes start, end, position, count, total and title straight through. Alongside this, ActionRenderer needs render for the stats page, and PreviewRenderer is needed for library artists. A test should show that ExploreScreen displays a progress indicator when the page is null and one line per item for each row.